Our view models build their mutable state holders (login text, password text, loading state, and similar fields) through a helper, nCYdrPiEoI.NKIP9ZsUeT, whose name says nothing about what it creates. Readers cannot tell from the call site that each holder wraps a coroutines MutableStateFlow. Every view model should create its state holders in one readable, explicit way. Initial values and behaviour must stay exactly as they are today.

Right now TvAuthScreenViewModel gives its loadingState, loginState and passwordState fields their initial values through nCYdrPiEoI.NKIP9ZsUeT. The initial values are the mVPSZ2Ar6b.afTFiDhiMN loadingState value and two empty strings. The fields are amkV30JY0L state holders, and amkV30JY0L already has an "of" factory that takes a MutableStateFlow. So I can write amkV30JY0L.of(StateFlowKt.MutableStateFlow(initial)) directly. That shows at the call site what kind of flow backs each holder. It also matches how these view models already wrap MutableSharedFlow with OZbmqSvMFV.of. I probably shouldn't keep the helper around as a thin alias, because the point is to make the construction visible.

The same substitution is needed in the other view models that use the helper: region, household devices, welcome, code, radio, notification list, tariff plan and TIF setup. Each of those files also needs its imports swapped. Initial values must carry over exactly, including null in the radio error state and the TIF setup state. The comment in TvAuthScreenViewModel says loadTranslations replaces the initial loadingState value right after construction, and that ordering has to stay. Once no callers remain, it is probably worth checking whether nCYdrPiEoI is used anywhere else. A test should check that each field holds its expected initial value right after construction, and that updates to each field still reach collectors.